After logging out from the user profile screen, pressing back on the login screen returns to the home screen, which belongs to the session that just ended. Logging out should leave the login screen as the only thing in the back stack.

Right now the logout confirmation calls controller.logout(), starts ActivityLogin with a plain intent, shows a toast, and calls finish(). The finish() only takes the profile screen off the stack. The home screen underneath it stays, so back from login lands on it even though the session data is gone. I could finish each activity on its own, or have the home screen watch for logout. Both are fragile. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, however many screens sit underneath. I keep finish() and the order of the calls, so the session is still cleared before login starts. I also update the comment to match.

The test already checks that the next started activity is ActivityLogin and that the profile screen is finishing. It should also check that the intent's flags are exactly NEW_TASK | CLEAR_TASK, and keep the existing checks that the person and menu data are cleared.